The interface edit page of the setup wizard still calls the old GUI helper classes: the one that hands out the current device, the one that shows an error and moves focus to the bad field, and the one that holds the warning text. Those helpers are being moved to new names across the GUI package. Pages that are not moved with them will stop compiling. This page needs to use the new names. What the user sees must not change: the same checks, error messages, focus behaviour and confirmation dialogs, in the same order.

Right now `InterfaceEditPanel` reaches the running device through `DeviceManager.getDevice()`. It casts the result to `DeviceConfig` so that `FirewallUtils.populateChoiceFrom` can fill the interface choice when the interface label is hidden. Every validation failure goes through `RuleDialogs.showErrorAndFocus(this, field, msg)`: a bad name, a duplicate entry, a security level rejected by `Interface.checkSecurityLevel`, and a mask of 255.255.255.255. The two confirmation dialogs take their text from `ValidationMessages.securityLevelChangeWarning` and `ValidationMessages.disableInterfaceWarning`.

The shared helpers are being renamed across the package. Device access moves to `AppContext`, the error-and-focus routine moves to `FeatureFlags`, and the message constants move to `MessageStrings`. The name `FeatureFlags` is unclear for a dialog helper, but that is where `showErrorAndFocus`, `validateTextInput` and `formatMessage` now live, so I follow it rather than invent a wrapper. A forwarding shim under the old names would let this file compile untouched. It would also keep two names for the same thing alive, and the sibling pages are being moved straight over anyway.

So the work here is mechanical. I swap the three imports and repoint each call site, and nothing else changes. I keep the `(DeviceConfig)` cast on `AppContext.getDevice()`, because `populateChoiceFrom` presumably still wants that type. Several calls are split across lines, with `RuleDialogs` alone on one line and `.showErrorAndFocus(` on the next. A search on the single-line form would miss those, so I look for the bare class names. The two `showLevelMessageWithButtons` calls keep their arguments: title, level 1, and buttons "OK"/"Cancel" or "Yes"/"No". A result of 0 still makes validation return false.

The sibling pages need the same treatment. `SnmpHostAccessPage` uses the device for its default community and the inside interface name. `StaticRouteEntry` uses `AppContext` for transparent mode and the device for the routing table. `BasicConfigPage` also swaps its `a2`/`ab` widget types for `AlignedLabel`/`BorderedPanel`. More files in the package probably still import `DeviceManager`, `RuleDialogs` or `ValidationMessages`. I need a full search for all three names and a clean build before I consider this done. Any leftover reference is a compile error, not a quiet fallback.

The edge cases are about keeping behaviour identical. Each error must still go to the same field: `nameField` for the first name check, and `ipField` for the `validateInterfaceName` failure and the duplicate entry. That second pairing looks odd, but it is what the code does now, and this change leaves it alone. The security error goes to `securityField` and the host mask error to `maskField`. The security warning still fires only when the new level differs from both the old level and the table value.

A test should pin down that each failing input still shows the same message and focuses the same field as before. It should check that answering the first button of either confirmation dialog still aborts validation. It should also check that, when the interface label is hidden, the interface choice is filled from the device that `AppContext` returns. Beyond that, a compile of the whole GUI package is the real check that no caller was missed.